The new garden and alert screens cannot get their view models yet. These are my plants, plant detail, edit plant, plant archive, the alerts list and alert detail. Each one asks the app's shared ViewModelProvider.Factory for its view model, and the factory only knows the view models registered with it so far, ending with the category one. All six screens need to get their view models from the factory, the same way the existing screens do, so they can open at all.

Right now the view model module registers each view model in a multibound map keyed by its class. Every entry is an abstract method marked @Binds, @IntoMap and @ViewModelKey, and the last one binds CategoryViewModel. The shared factory probably builds view models by looking up this map. The new screens call new ViewModelProvider(this, factory).get(...), for example MyPlantArchiveFragment does this for MyPlantArchiveViewModel, and MyPlantsFragment injects the same factory. Without entries for them, the lookup fails at runtime. The new view models take @Inject constructors; AlertViewModel, for instance, takes an AlertRepository and an AlertManager. So a single binding method each is all the module needs. I could give each screen its own factory or build the view models by hand, but that would split from how every other screen works and would bypass injection of their repositories. I keep to the existing pattern and use fully qualified class names, as the existing entries do.

Each new binding needs all three annotations. With one missing, the method either fails to compile or never reaches the map, so I have to check every method carefully. Their dependencies, such as AlertRepository, AlertManager and whatever the garden view models take, must be provided somewhere in the graph; that still needs a look. A test should confirm that the factory creates every one of the six classes, MyPlantsViewModel included. It should also cover the AlertViewModel contract: setting the same id twice does not trigger another load, and saveAlert schedules the alarm for an active alert and cancels it otherwise.